The falling-motion code in PrimeEntity and the other particle classes keeps a constant multiplier of 4 in a field called deltaTime. The name suggests a per-frame time step, but the value is a fixed speed-up factor. In ProjectileImage it even sits next to a local deltaTime that holds the real frame time. Please rename it so it reads as a time multiplier, with no change to how anything moves.

In PrimeEntity's act, when isFall is set, the bubble's position moves by initialVelocity * delta * deltaTime. The velocity then changes by gravity * delta * deltaTime, with y subtracted because gravity is stored positive. Here delta is the real frame time and deltaTime is the constant 4. Calling that constant deltaTime is misleading. The worst case is ProjectileImage's draw, where a local float deltaTime from Gdx.graphics.getDeltaTime() shadows the field, and the code has to write this.deltaTime to tell the two apart. I'm going with timeScale because the StarDust and ProjectileImage docs already describe the field as a time multiplier that speeds up simulated time.

This is a pure rename, so I'll apply the same name in ScrapParticle, StarDust and ProjectileImage to keep them consistent. In ProjectileImage the this. qualifier goes away, and the local frame-time variable keeps its name. The comment in PrimeEntity that mentions the factor of 4 needs updating to the new name. Every field stays private, so no callers change. The values and the order of the integration steps stay the same, so a test only needs to confirm that positions per frame are unchanged, for example moving velocity * delta * 4 for a given delta.